The fragments in the map, settings, tutorial, route, artist and scenes screens use several inconsistent styles for the same things. Most of them read view-model state through Java-style getter calls. Feature toggles are checked in three different ways. The friends dialogs take callbacks through setter methods. The map screen is also tied to an older package location of the maps-utils marker manager. I want one idiomatic Kotlin style across these screens, and I want the map to build against the current maps-utils library. None of this should change what the user sees or when markers, friends and dialogs appear.

Today MapFragment reads every piece of view-model state through getter functions: getScenes(), getFavoriteScenes(), getFriendsToggle(), getFriendsAreHidden(), getFriendMarkers(), getMapPosition(), getSelectedScene() and the rest. It decides whether location sharing is on through FeatureExt.withFeature(LocationSharingFeature, enabled, disabled). It hands the friends dialogs their accept callback with setOnAcceptAction { }. The other screens are no more consistent. SettingsFragment and TutorialShareFragment go through FeatureExt. ArtistDetailsFragment calls a free withFeature(FacebookUsageFeature, onFeatureEnabled = ...). RouteDetailsFragment already writes FacebookUsageFeature.withFeature { } with a trailing lambda. That is three spellings of one check, and Java-flavoured accessors on top.

The fix is to treat the view models as exposing LiveData properties, the dialogs as exposing var callback properties, and the feature check as a call on the feature object itself: withFeature and isEnabled, imported from the featuretoggle package. I prefer this to keeping FeatureExt, or to spreading the free-function form from ArtistDetailsFragment, because the call site then reads as "this feature, do this or that". It also leaves one shape for every screen. RouteDetailsFragment moves from a trailing lambda to passing the lambda in parentheses. Probably the shared signature takes the enabled branch and the disabled branch as two lambdas, with the disabled one optional. I still need to confirm that against the featuretoggle code. The maps-utils upgrade moves MarkerManager into com.google.maps.android.collections, so only that import changes. The clustering import stays where it is. I should still check that the ClusterManager constructor accepts the relocated type.

Behaviour has to survive the renaming exactly, so I keep every condition as it is. The favorites observer still reads the other list's current value without observing it, and a null still clears the scene markers. friendMarkersObserver still shows markers only when friendsAreHidden.value is not true and friendsToggle.value is exactly true. Anything else, null included, passes an empty list and clears the cluster. mapPositionObserver still removes itself only once a map exists. The order in onMapReady stays the same: the observers attach to `this` after the map and managers are set, and the view model's onMapReady is called last. The friends observers stay bound to viewLifecycleOwner. The "HideFriendsDialog" and "ShowFriendsInformati" fragment tags stay unchanged.

Assigning onAcceptAction before show() must behave like the old setter. I need to look at the dialogs and confirm they invoke the stored lambda at accept time and don't copy it earlier. The same applies to onDismissAction in SettingsFragment. There, any dismissal still has to call refreshLocationSwitch(), so the switch snaps back unless the dialog saved the new value.

Other places need to follow. Every other caller of the old getters, FeatureExt and setter-style dialog callbacks has to switch too. ScenesFragmentList's showItemAtPosition and loading and RouteDetailsFragment's routeDetails and performances are part of that. FeatureExt can go once nothing uses it. A SingleLiveEvent in the base package also comes along, delivering a value only after it has been set. Probably some view-model event such as showItemAtPosition moves onto it, and I should check that any observer relying on replay after rotation still behaves correctly.

Tests should pin down the following. Toggling favorites swaps the markers between the two lists, and a null list clears them. Friend markers appear only with the toggle on and friends not hidden. With LocationSharingFeature off, the friends path in MapFragment is never initialised. Accepting either friends dialog calls onFriendsClick. The camera moves on the first position that arrives after the map is ready, and the observer detaches then. Beyond those, a build against the new maps-utils version is the basic check.